When a doctor adds a patient to groups and the save fails, for example because the server can't be reached or refuses the request, the group-joining screen closes as if the save succeeded. The doctor gets no sign that anything went wrong and may believe the patient is in the group when he isn't. The screen should instead show 保存失败 and stay open, so the doctor can tap save again and have it go through once the server answers.

Right now PatientToGroupActivity counts "message 2" events, one per add or exit request. Each worker thread sends that message whether its request succeeded or threw, and the addDoctorPatientTagV2 reply is only logged, never checked. When messageCount reaches threadCount the activity calls finish(). A failure therefore looks exactly like a success. And because isSaveCalled stays true after the first tap, the save can't be retried even if the screen were kept open.

I want each worker to report how its request ended, with arg1 on message 2 set to 1 for a failure or refusal. For the add request I parse the reply into Result and treat anything other than an "ACK" errorCode as a refusal. A null parse counts as a failure too, and so does any exception. The handler ORs these results into a saveFailed flag. On the last message it finishes only if nothing failed. Otherwise it toasts 保存失败 and resets messageCount, saveFailed and isSaveCalled, so the next tap re-runs the whole save cleanly. I keep sending the message on every path so the count still adds up. Waiting for all requests before deciding avoids a toast appearing while other requests are still running. The exit-request thread needs the same treatment, and I still need to check how its response is shaped.

A test should open the join screen for a patient and pick a group, then stop the backend and tap save. It should see the 保存失败 toast and check the activity isn't finishing. Then it restarts the backend, taps save again, and waits for the screen to finish. Finally it confirms through getDoctorPatientsByTag that the patient now appears under that group's name.